The local variables that hold the saved card or pass JSON are misnamed. The bank card JSON is held in a variable named after the annual pass, and the annual pass JSON is held in a generic card name. Rename them so each name matches the data it carries and readers are not misled.

In PagoConTarjeta, the string read from the "KEY_BANK_CARD" preference is held in jsonPaseAnual and then parsed into a TarjetaCredito. That name says "annual pass", but the value is a saved bank card. BankCardDataFragment has the same mismatch. CardDataFragment has the opposite problem: its annual pass JSON from "KEY_ANNUAL_PASS" sits in my_card. I am renaming the bank card variables to jsonTarjeta and the pass variable to jsonPaseAnual, so each name matches its preference key and target type.

This is a pure rename. The loadSensitiveData call, the parse, and the code that follows stay identical. PagoConTarjeta still calls tarjeta.getNumber() without the null check that BankCardDataFragment has. I am leaving that as is, because changing behavior is outside this task. Each variable is local, so the rename only needs every use inside its block updated. Since behavior does not change, no new test is needed beyond confirming that the code compiles.